Event list items crash when an event carries a colour string that is not empty but is not a valid colour, such as a malformed hex value. Parsing it throws and takes down the screen. A bad colour should instead fall back to the app's primary colour so the list still renders.

Right now `EventViewHolder2` reads `item.getColorHex()`. If the string is not null or empty and still has content after the "#" is stripped, it passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` for anything it can't parse, for example a wrong length or non-hex characters. The exception isn't caught, so binding the row crashes. The existing `else if` branch, the one checking for empty text or a length under 6, never runs for these strings, because the first condition already holds for them.

I'll wrap only the parse in a try/catch for `IllegalArgumentException`. On failure I'll use the same fallback the `else if` branch already applies: `settings!!.colorPrimary` when `MKApp.getInstance().settings` is non-null, otherwise `R.color.colorPrimary` through `ContextCompat.getColor`. I'm not trying to validate the string up front with my own rules, because `parseColor` already decides what counts as valid. Catching its own exception avoids drifting from that. The fallback expression now appears in two places and could later be pulled into a helper. A test should bind an item with an invalid colour like "#zz" and check that the track view gets the primary colour and nothing throws.